When the time-minus power is unlocked and placed on the board, touching it does nothing to the timer. It is turned into a board code that no power handles. Touching an unlocked time-minus power should take five seconds off the clock, like the other unlocked powers each do their own thing.

In the loop over C.POWER_MARK, each marked index i becomes board code i + 400 in UnlockPowerList. Per the comment, that covers 400 bomb, 401 color bomb, 402 vijli, 403 ice, 404 col and 405 snake. Index 6 is the time-minus mark, so it becomes 406. That is probably a code nothing draws or handles. The timer-minus power already exists on the board as C.Timer_Minus (251), so the fix is to map index 6 to that constant and keep i + 400 for everything else. Renumbering 251 to 406 everywhere instead would touch drawScreen and the touch handling for no gain. I'll update the comment so the mapping stays documented.

A test should unlock powers at level 1, call addMarkedPower, place power 6 with setUnlockPower, and touch it at powerX/powerY. It should then assert ScoreManager.time is 55, which pins both the mapping and the five-second effect.